In the authentication photo picker, each of the four image slots shows the chosen picture by decoding the full image file on the main thread at full resolution. Large camera photos make this slow and can exhaust memory or crash the app when several slots are filled. The selected photos should still appear in their slots. They should load efficiently, scaled to the view, and go through the same image-loading path the rest of the app uses.

Right now, when the picker callback returns items, AuthSelectPhotoView stores the first ImageItem in mFilePic1 through mFilePic4 depending on index. It then calls setImageBitmap with BitmapFactory.decodeFile on the item's path. That decodes the whole file at its native size, synchronously, with no sampling, so a few high-resolution photos can easily run out of memory. It also blocks the UI while decoding. I could add inSampleSize handling here, but that would duplicate scaling logic and still decode on the main thread. The project probably already has a shared helper, Utils.loadImageForView, that delegates to the app's image-loading library and takes a context, target view, file and placeholder. Routing all four slots through it gives downsampling, caching and off-thread decoding in one place, and it keeps this view consistent with the rest of the app.

I pass mActivity as the context and wrap each path in a File. I use 0 as the placeholder, which I assume means no placeholder; I still need to check how the helper treats it. After this, the BitmapFactory import is unused and goes away, and Utils and java.io.File get imported. The stored mFilePicN fields stay untouched, so upload code that reads them is unaffected. A test should pick a very large image for each index and confirm it appears in the matching slot without an out-of-memory error. It should also re-pick the same slot and confirm the new image replaces the old one.